The push service reads the app name, appid and channel from stored preferences. Today they are saved only when the main game activity is created, yet the launcher starts the push service before that. On a first launch, or if the game activity never opens, the service finds nothing. The values should already be stored whenever the service starts.

Right now InitActivity works out the channel and sets MoyoSDKConfig.channelId, then calls startPushService() and showPlatformLogo(). The three values "appName", "appid" and "platform" are written through Tools.saveRMS only later, in AppActivity.onCreate. So the service can start before the values exist. I'll write them in InitActivity, right after the channel is parsed and just before startPushService(). At that point appid and channelId are both settled. The app label comes from getApplicationInfo().loadLabel. I'll also take the same writes out of AppActivity so there is one source. I'm not keeping both, because the game activity adds nothing the launcher lacks. When the channel string is empty, channelId keeps whatever value it already had, and that value gets saved.

The push service test currently builds InitActivity and then AppActivity to get these values into storage. It should build only InitActivity, then take the next started service intent from the shadow application and drive MoyoPushService with it. That checks two things: the launcher alone fills appName, appid and platform, and it does so before the service runs. The AppActivity import in the test is then no longer needed.